The presenters' error overrides name their parameters b, i and s. Anyone reading or debugging the error path has to look up what each one means. Give these overrides descriptive parameter names, the same across every presenter, so it is clear which value is the network flag, the code and the message. Error behaviour must not change.

Each BaseObserver in AddUserTagPresenter overrides onErrors with parameters e, b, i and s, then passes them straight to the presenter's private onError. The comment there says every failure goes through onError, so the view gets exactly one callback. The names hide what the Boolean, Int and String carry. I read them as a network-failure flag, a response code and an error message, so I'll call them isNetWork, code and error. isNetWork probably matches naming already used elsewhere in the project; I should check BaseObserver's declaration to confirm the order and meaning.

This is a rename only. Kotlin overrides may use different parameter names from the base, so nothing else has to change. Only named-argument calls would be affected, and I should check that none pass these arguments by name. Both overrides in this file get the new names. So do the matching overrides in the GP, fund, investment-case and detail presenters, so the convention is uniform. No new test is needed. Existing error-path tests should still show onError receiving the same four values in the same order.